Call sites across the app still use the framework utility class AppUtils2 and its suffixed helpers, getString2 and getColor2, instead of the main AppUtils class. That leaves two parallel names for the same string, list, null and resource helpers. Callers such as the picked-location bean's long-address builder should move to AppUtils, with behaviour unchanged, so the framework presents one consistent utility API.

In this bean, getLongAddress appends provinceName, cityName, adName, businessName and snippetName in that order, with no separator, skipping any part that AppUtils2.isStringNotEmpty rejects. The file's only dependency on AppUtils2 is that import plus the five checks and the Javadoc that names it. What needs to happen here is a straight swap to AppUtils.isStringNotEmpty, and the comment should be updated so it names the class actually called. The concatenation order, the StringBuffer, and returning an empty string when every part is rejected all stay as they are. I'm relying on AppUtils.isStringNotEmpty having the same semantics for null and empty input. That probably holds, but I should confirm it in the framework before trusting it.

This is one piece of a project-wide rename. Other callers also move getString2 to getString, getColor2 to getColor, and isNotNull, isListNotEmpty and postToMainDelayed to AppUtils, so every touched file needs its import changed as well. I still need to search for any remaining AppUtils2 references before the old class can be dropped. A small unit test on getLongAddress would pin the behaviour down: province "A" and city "B" with the rest empty should give "AB", all-empty parts should give "", and null parts should be skipped.